Our Robolectric UI tests depend on helpers spread across several packages. Repair tests borrow grid clicking and "next activity" lookup from the approval package's workbench class, and take label, row, text, find, photo picking and store access from the repair fixture class. Room tests have their own copies in the rooms fixture, and one test even defines its own private text reader. Each feature's tests end up reaching into another feature's fixtures, and the same behaviour is written several times. All of these UI and store helpers should live in one shared place. Waiting for a toast should also be a single call.

Right now StaffRepairTest imports com.obtaren.oa.approval.Workbench only to call Workbench.click and Workbench.next. It statically imports label, row and text from Repairs. It also calls Repairs.open, Repairs.pickPhoto, Repairs.store and Repairs.find. The room tests do the same through their own fixture: Rooms.open, Rooms.click, Rooms.popup, Rooms.pickPhoto, Rooms.store, Rooms.room and Rooms.has. PatrolTest carries a private text(Activity, int) as well. So a repair test depends on an approval test class, and generic view-walking code exists in at least two fixture classes. I suspect these copies already differ in small ways, and that makes the tests harder to trust.

The App test class is the natural common home. Every one of these tests already imports it for App.waitUntil. I plan to give it the generic pieces: opening an activity as a given user, clicking a labelled item, fetching the next started activity, finding a row or a view by text, reading a TextView's text, picking a photo, the stub store, the popup, and a room lookup. Feature fixtures then keep only what really belongs to the feature. For repairs that means the REPAIRER and CHECKER phones, report, repaired and the calendar day lookup. For rooms it means the BOSS and CLEANER phones, row and tap. I'm not building a shared base class the tests extend. Static helpers keep each test free to import only what it uses. A base class would also tie JUnit's class structure to a fixture choice.

Toast waiting repeats the pattern App.waitUntil(description, () -> "X".equals(ShadowToast.getTextOfLatestToast())), each time with its own description string. I'll fold this into one App.waitToast(expected) call whose failure message can simply include the expected text. The places that check a toast right after a click, with no waiting, stay as direct ShadowToast.getTextOfLatestToast() assertions. Examples are "请选择接收人" in aTaskWithNoReceiverIsNotFedBack and "请填写巡检区域" in PatrolTest. StaffRepairTest therefore keeps its ShadowToast import. RepairManageTest no longer needs it once its only wait moves over.

One edge case is find. In the repair tests it is called with a view and a string, as in App.find(row, "检查未通过"). PatrolTest replaces Rooms.has(grid, "301") with App.find(grid, "301", false) != null. So the shared version needs an overload with an extra boolean, probably controlling exact versus partial matching or descent into children. I need to check what Rooms.has actually matched so the flag keeps that meaning. Both existing two-argument callers need the same look. I also need to confirm that label(roomNo) builds the same string for both fixtures, since the repair grid lookups rely on it.

Beyond these files, the Repairs and Rooms fixtures lose their moved helpers. Workbench either loses click and next or delegates to them, and the approval tests that use it need updating to match. Any other test importing Repairs.text, Rooms.open and so on has to be switched over as well. Unused imports also have to go: Workbench everywhere, and TextView in PatrolTest once its private helper is deleted.

No production behaviour changes, so the proof is that the whole suite passes unchanged in meaning. The repair feedback flow should still store the photo bytes and the "灯泡 x2;" part line. The missing-reason warning should still block the send. The failed-repair record, stats and calendar should still list room 301. The patrol test should still record area, result and image. Each toast wait should fail on its expected text rather than hang silently.